Several core classes in the unit hierarchy have opaque placeholder names (ActorMovement, Actor2, Actor3, Actor4, AbstractRenderer). These names say nothing about what the classes are, which makes boss, icon and handler code hard to read. The wanted outcome is descriptive names used consistently throughout, with no change in behaviour.

BossUnit extends ActorMovement. In its loops over entries and sources, it casts each element to AbstractRenderer and then reads score, x and y from it. A name like AbstractRenderer suggests a drawing helper, but these objects are really fighters on the field. In the same way, ActorMovement is a unit that walks. I am giving the types role-based names across the project: ActorMovement becomes WalkingUnit, AbstractRenderer becomes Combatant, Actor3 becomes Unit, Actor2 becomes LivingUnit, and Actor4 becomes SheetUnit. In this file that means the superclass, both casts, and the comment that warns about the cast.

This is a rename only. No field, loop bound or condition changes, and the negated-score display stays as it is. Every reference has to move together, or compilation breaks. That includes the handler signatures such as advanceFirstPhase and move, and the casts in BouncingIcon, ParticleBurst and the other handlers. I still need to search the rest of the project for stray uses. A full build plus a smoke run of a boss fight should confirm that nothing changed.